The card recharge API interface declares its methods with raw `Observable` and raw `Map` types. Callers get unchecked warnings and have to cast the emitted values themselves. The interface should state that both calls emit the common base response, and that the query parameters are keyed by string.

Right now `CardRechargeApi` declares `queryRecharge(Map)` and `submitRecharge(RequestBody)`, and both return a raw `Observable`. Presenters subscribing to them receive plain `Object` items and have to cast. The compiler can't confirm that the Retrofit calls behind them really emit `BaseResponse`. The Kotlin implementation in `CardPageServiceImpl` mirrors this with `Map<*, *>` and `Observable<*>`. I'll type the returns as `Observable<BaseResponse>` and the map as `Map<String, ?>`, and import `BaseResponse` from the common lib. I'm keeping `BaseResponse` raw instead of adding a payload type parameter because each endpoint's payload differs, and pinning them all down would be a much bigger change.

The sibling interfaces (`CardUploadApi`, `CardTransferApi`, `CardPwdApi`, `CardWalletApi`, `CardApi`) get the same treatment so the layer stays consistent. Their Kotlin overrides also have to be updated. `CardPageServiceImpl` becomes `Map<String, Any>` and `Observable<BaseResponse<*>>`. I still need to check that this override signature is accepted against the Java declaration. The best test is a compile check that the presenters can subscribe without casts.